When the trust agent is already switched on and the settings screen is opened, the screen acts as if the user had just flipped the switch on. It appears to restart the agent and pop up the device picker, although the user has not touched anything. Opening the screen should only show the current state: the switch shows on and the controls are enabled, with no extra service start and no dialog. The switch should react only to a change the user makes.

The on/off switch has an OnCheckedChangeListener that logs and then calls switchTriggered(isChecked) for every checked change. enableOnOffButton brings the switch in line with the stored setting by calling setChecked, and that call fires the same listener. The existing isChecked guards only stop it from firing when the switch already matches. When the screen opens with the setting on, the switch starts unchecked, so setChecked(true) runs. The listener treats it as a user action and calls switchTriggered(true), which probably starts the agent again and opens the picker.

The listener needs to tell apart a programmatic sync from a real user change. One option is to detach the listener around setChecked. That would mean keeping a reference to the anonymous listener and rebuilding it in two places. A boolean field, mIsSettingSwitch, is simpler. I set it just before each setChecked in enableOnOffButton and clear it right after, and the listener skips switchTriggered while it is set. setChecked calls the listener synchronously, so the flag covers exactly that callback and nothing later. A user tap still reaches switchTriggered, and the isChecked guards still prevent needless setChecked calls. I'll update the comment above the listener to describe the new rule.

A test should set the stored state to on, bond a watch, and open the settings screen. It should then assert a single START request, that no further service is started, and that no AlertDialog is showing.